In AdministracionTest, any flow that reaches ContratacionAutenticacionActivity has to tick the terms checkbox by hand before confirming. Today only the profile-change test does this. Confirmation should tick the terms box itself whenever that screen asks for it. Then every test that goes through that confirmation passes without repeating the step, and no test can forget it.

Right now the profile-change test reaches ContratacionAutenticacionActivity, checks "Perfil nuevo | Básico", then casts acepto_terminos_checkbox to CheckBox and sets it checked by hand. Only after that does it call confirma("147258", "31472958"). The helper confirma waits on the network, fills in CONTRASENA, fills in TOKEN when one is passed, and clicks CONFIRMAR. The terms step lives outside the helper, so every other flow that lands on the contracting confirmation would have to copy it. Any flow that misses it would probably fail to confirm.

I will move the step into confirma behind a check that run.screen is an instanceof ContratacionAutenticacionActivity. That way the confirmation screens without that checkbox are never asked for it; on those, findViewById would probably give null. Checking the screen type follows how the tests already use pantalla(...). The box has to be ticked after the fields are filled and before CONFIRMAR is clicked, and after esperaRed. The test I am editing should still reach ResultadosAutenticacionActivity and show "Cambio de perfil exitoso" with "CP001234560001". That shows the box still gets ticked, now by the helper.